Some names in MainActivity mislead readers. The helper that launches the video player is spelled "putlntent", with a lowercase L where an I belongs, which makes it hard to search for. The cache-clearing helper calls its cutoff parameter numDays, but the value is compared against file modification timestamps. The names should say what the code does, and behaviour must not change.

The helper putlntent checks network status and then builds an Intent for VideoPlayerActivity. It is called from the thread that fetches UserCourseInfo through GetUserCosureInfo. Its name uses an "l" where an "I" belongs, so a search for putIntent misses it. clearCacheFolder walks the directory and recurses into subfolders. It deletes each child whose lastModified() is below the second argument and counts the deletions. That argument is an absolute time, not a number of days, so the name numDays suggests the wrong units to anyone who computes a value to pass in.

I am only renaming. putlntent becomes putIntent and numDays becomes beforeTime. The recursive call and the comparison stay exactly as they are. Both methods are private, so only call sites inside this class need updating. The putIntent call in the course-fetching thread is one of them, and I will still check the file for any other reference to either old name. The same cleanup covers naming elsewhere: misleading parameter names in UserAllInfoApplication and NoticeInfo, and fields in VideoPlayerActivity and CourseLibraryFragment. A test only needs to confirm that the project compiles and that cache clearing and video launching behave as before.